The playlist loading service is hard to read in a few places because it uses bare magic values. The default maximum playlist age is a raw millisecond literal, and the shared-preferences mode is a plain 0. A reader has to work out what each number means or trust a nearby comment. The wanted outcome is the same behavior expressed in self-describing framework names, consistent with the sibling playlist manager, so the code is easier to review and less likely to be mistyped.

Right now `readStatus` and `setStatus` both open the preferences with `getSharedPreferences(PREFS_NAME, 0)`. In `onHandleIntent` the default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, and a comment explains that this is 24 hours and only applies when the extra is absent. Both values are correct, but they are opaque. The 0 is really `Context.MODE_PRIVATE`. The long literal is easy to get wrong by a digit without anyone noticing.

I want to use `MODE_PRIVATE`, which is reachable unqualified because the class extends `IntentService`. For the default age I want `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I prefer these framework constants to a local constant, or to an expression like 24 * 60 * 60 * 1000. They already exist, they carry their meaning in the name, and the other playlist manager is getting the same `DateUtils.DAY_IN_MILLIS` treatment, so both classes will read the same way.

Both replacements have exactly the same values, so behavior does not change. `MODE_PRIVATE` is 0, and `DAY_IN_MILLIS` is 86400000. A caller that sends an explicit max age, including 0, is unaffected, because the default only applies when the extra is missing. The existing comment about 86400000 ms is still accurate, so it can stay. A test should check that an intent with no max-age extra still uses a one-day limit. It should also check that a status written by `setStatus` can still be read back by `readStatus` from the same preferences file.